Dragging rows in the draggable list fails in two cases. If a row's drag handle is INVISIBLE rather than GONE, touches on it are ignored and the row cannot be dragged. And when a drag starts, the provider is given the move target before the screen has told it which day is current. An invisible handle should still take the drag, and the screen should hear of the start before the provider marks the row.

Right now the drag-start check rejects any handle whose visibility is not VISIBLE, so an INVISIBLE handle refuses the drag even though it still has its place and bounds in the row. Only GONE has no layout, so GONE is the only state I should reject. The null check and the isInside test stay as they are. Someone might suggest forcing handles to VISIBLE in the adapter, but the view should handle this itself, because layouts can hide the handle's look and still keep it touchable.

The order on drag start matters too. At the moment the code calls adapter.getProvider().move(dataPosition, dataPosition) and setDraggingPosition before onDragViewMoveStartPosition. The listener probably tells the provider which day is current, so move ends up marking a row in the wrong day. I'll call the listener first, then do the move and setDraggingPosition, and keep the null check on the listener. A test should drag a row by an invisible handle, check that the stored order is right afterwards, and check that a GONE handle still refuses the drag.